The permission callbacks implement a local `callback.ActionCallback` interface instead of the `Action` interface from the `com.yanzhenjie.permission` package that sits alongside them. Permission callbacks such as `SearchListenerAdapter` should implement that library interface so there is one shared callback type.

`SearchListenerAdapter` implements `ActionCallback<List<String>>` as one of several listener interfaces on a single adapter that casts `target` per callback. `PermissionRequest2` takes the same type in `onGranted` and `onDenied`. Both request implementations store it and call `onAction` with the missing permissions. Because the callback type is separate from the permission library's `Action`, callbacks can't be shared across the two. I'd rather adopt the library type everywhere than keep an adapter between them. The method name `onAction` stays the same, so bodies should need no edits.

For this file, only the import and the supertype list change. The override that handles the granted or denied list keeps its signature, assuming `Action` declares `onAction(T)` the way `ActionCallback` did. That is worth confirming. Every other implementer, including the raw-typed ones, must switch in the same pass or the build breaks. A compile plus a test that passes a `SearchListenerAdapter` to `onGranted` and checks that `onAction` fires would pin this down.